The native-backed controllers route every call through shared, tag-numbered call objects such as BufferCall, ImportCall and VectorNativeCall. The operation that runs depends on a single byte. In NativeCanvasResourcesController, type() and importFromClipboard() both pass tag 1, each on a different call class. Reading that code means matching magic numbers across files, and a wrong byte quietly runs the wrong operation. Each method should plainly name the static entry point it invokes, with the same results as before.

Right now type(), import_() and importFromClipboard() each build a generic call object from the unnamed package and hand it to NativeCallKt.callNative. type() builds a BufferCall with tag 1, import_() an ImportCall with tag 14, and importFromClipboard() a VectorNativeCall with tag 1. The byte and the call class together pick which native path runs, and the same call classes are reused in other controllers with other tags. The class already has static bridges such as callImport(buffer, position, attribution, $this), so the dispatch target exists. It just can't be seen from the call site.

I'll pass a lambda of the form r -> NativeCanvasResourcesController.callX(args, (NativeCanvasResourcesController) r) for each method, which makes the generic call classes unnecessary, so the three imports go. This assumes callNative accepts a function taking the receiver, and the sibling controllers converted alongside this one suggest it does. I still need to confirm that callType and callImportFromClipboard exist with matching signatures next to callImport. The casts on the results stay unchanged. The Boolean from import_() is still unboxed, so a null would still throw, and importFromClipboard() still awaits a Completion with the caller's continuation. A test should pin each public method to its static counterpart, for example that importFromClipboard forwards the same Vector and returns the awaited value, so that type() and importFromClipboard() can no longer collide through a shared tag.